In ComponentFragment.onAttach, the flag that guards against attaching to a different activity is named `z`, which says nothing about its role. Readers have to trace the logic to understand the precondition. Give it a descriptive name so the retained-fragment check reads clearly, without changing behavior.

Right now onAttach sets a boolean `z` to true and calls super.onAttach. It then sets `z` to false only when a componentContext wrapper already exists and FragmentComponentManager.unwrapActivity on it returns an activity other than the one now attaching. Preconditions.checkState consumes `z` with the "onAttach called multiple times with different Context!" message. The flag really means "the wrapper, if any, belongs to this same activity", so I'm renaming it `sameActivity` and updating the explanatory comment to use the new name. I'm not restructuring it into a single expression passed straight to checkState, because keeping the shape limits this to a pure rename.

The variable is local, so nothing outside this method refers to it. Behavior stays identical, including the null-wrapper case where the check passes and initComponentContext and the componentInjected guard still run afterward. Existing tests should still pass unchanged. A test, if one is added, would attach the fragment to two different activities and expect the IllegalStateException with that same message.